Two test-side waiting helpers now exist. One lives in the wizard test and advances the Robolectric clock. The other lives in the shared Screens helpers and does not advance it, so waits there can stall on Picasso's delayed callbacks. I want one shared wait that lets phone time pass, and every test should use it.

Right now NewDriverWizardAppTest has its own public static await. On each pass it advances ShadowSystemClock by 100 ms, sleeps 100 ms and waits for idle sync, and it gives up after 300 tries. Screens.await runs a similar loop, but it only sleeps and idles. It never moves the shadow clock, so anything scheduled on phone time, such as Picasso handing over a picture, may never fire when a caller uses it. DrawerProfileAppTest reaches across into NewDriverWizardAppTest.await just to get the clock-advancing version, which is an awkward dependency between test classes.

I'll put the ShadowSystemClock.advanceBy(Duration.ofMillis(100)) step and the Picasso comment into Screens.await, then delete the wizard's copy along with its now-unused imports. Both test classes will statically import Screens.await, and the drawer test's calls drop their class prefix. Screens.await already checks the condition once before looping, so a condition that is true from the start skips the clock advance. Other callers of Screens.await will now see the clock move, which probably doesn't hurt them but is worth a look. The drawer test's Save-shown and saved-address waits exercise the merged helper.